The bridge handlers and services get their tracking logger through a class named LogService2. That numbered name is unclear and inconsistent with the other services. Every consumer should depend on the plain LogService under the same registry tag, with logging behaviour unchanged.

SendMultiAppEventHandler holds a final trackingService field typed as LogService2. It resolves that field in its constructor from ServiceRegistry.getInstance(appId) using LogService2.TAG and the LogService2 class. It also looks up EventCenter by the string "EventCenter", and that lookup is unaffected. The same pattern repeats across RedirectHandler, SecurityBrowserHandler, DeclareCheckoutInfoHandler, OnLaunchHandler, PopupWindowHandler, ApiBusManagerService and CheckoutParamsBuilder. The goal is to settle on one logging service type under the plain name.

I am renaming consumers to LogService and fetching it with LogService.TAG. I am not keeping LogService2 as an alias, because that would leave two names for one service. Every import, field type and getService call has to move together, or the build breaks or the lookup returns nothing. I still need to check two things: that LogService.TAG matches the key under which the service is actually registered, and that no remaining code registers or references LogService2. A test should confirm that each handler's trackingService is non-null after construction for a registered appId.